Updating a template together with its breaks and notifications no longer lines up with the conversion helpers. Their template-key parameter is now called `id` rather than `templateId`. The update path needs to follow that naming so it builds and keeps writing the existing template's id into the saved rows.

Right now `updateTemplateWithRelations` converts the domain template with `toData(templateId = ..., calendarId = ...)`. It passes `templateWithRelations.template.id` so the saved row keeps the stored id. It also converts each break and notification, pairing them by index with the stored relations and giving each the template id. The sibling `updateTemplateFromTransient` uses the same `templateId =` form and needs the same rename to `id =`. That suggests the rename is project-wide, so I'll follow it rather than add an alias or an overload.

The template call is straightforward. The break and notification calls are not. They already pass `id` for their own row id, so a second `id` for the template reference can't work as a named argument. I need to check those `toData` signatures and keep the row id and the template foreign key as separate parameters. A test should confirm that the updated template keeps its id and calendar, and that breaks and notifications keep their own ids while pointing at that template.